In the device info screen, the local holding the screen density is called screenDip, but it stores the result of DeviceUtils.getScreenDpi(), which is dots per inch. The mismatched name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In getDeviceInfo, the value from DeviceUtils.getScreenDpi() goes into an int named screenDip. Only one place reads it: the String.format call on R.string.dev_info_screen_pixel, where it follows the x and y pixel dimensions. "Dip" usually means density-independent pixels, a unit of size, while the value here is a density. Someone reading the code could reasonably think it had been scaled or converted. Renaming it to screenDpi makes the variable agree with the getter that fills it and with how it is used.

This is a local rename with two uses, so neither the formatted output nor the argument order changes. I am making the same kind of naming cleanup elsewhere in this pass, such as mList becoming disabledSources in MainActivity and the ss and sss variables in FunLvwAdapter. The dev_info_screen_pixel string resource probably still deserves a look to confirm its label says DPI. No new test is needed beyond checking that the info text still shows the width, height and density as before.